The order task list adapter still refers to the old upper-case intent-key and date-pattern constants: the submit id, task number, task name and task id keys, and the date-time pattern. The shared constants and time utilities are moving to camelCase names across the project, so this adapter no longer matches them and would break the build. It should use the new names, keep handing the same data to the evaluate screen and the task detail screen, and keep showing the review and rejection times in the same date-time format.

Right now the adapter builds intents in two places. openEvaluate puts the submit id, task number and title under AppConstants.SUBMIT_ID_KEY, TASK_NO_KEY and TASK_NAME_KEY, plus a few extras under literal names like "userIco", "money" and "commentId". openTaskDetail puts the task id under TASK_ID_KEY. In the status switch, the reviewed branch and the rejected branch (case 3) format item.getExamineTime() with TimeUtils.DATE_TIME_PATTERN, behind the prefixes "审核时间:" and "驳回时间:". Because the constants are being renamed in AppConstants and TimeUtils, every one of these references has to follow.

For each reference I pick the camelCase counterpart of the same constant: submitIdKey, taskNoKey, taskNameKey, taskIdKey and dateTimePattern. The mapping is not always just a case change, though. Elsewhere the old TIME_PATTERN turns into dateTimePattern and MIN_PATTERN into timePattern. So I check that dateTimePattern really is the full date-time format these labels used before. I don't want to pick a shorter pattern because its name looks similar. The literal extra names stay as they are, since only the constants are moving.

Which string value sits behind each key matters less than whether sender and receiver agree. NewTaskDetailActivity already reads submitIdKey and taskIdKey, and its recommend list sends with taskIdKey, so the detail path stays consistent. I still need to look at how EvaluateTaskActivity reads the submit id, task number and task name after the rename. If it still uses old names or hardcoded strings, the evaluate screen would silently get nulls. I should also search the rest of the project for leftover upper-case references, because any I miss will stop the build.

A test should check that tapping an item whose repeated value is between 1 and 3 opens NewTaskDetailActivity and that the task id arrives intact. It should check that opening the evaluate flow delivers the submit id, task number and title. It should also check that the reviewed and rejected rows show their prefix followed by a timestamp in the same format as before.